HPLPPByteBuffer writes out fully qualified class names in a couple of method bodies, namely java.nio.charset.StandardCharsets in readString and java.nio.BufferUnderflowException in getWithReader. This is inconsistent with the rest of the file and harder to read. Clean it up with no change in behaviour.

Two methods in the class still spell out full package paths inline. readString builds its String with java.nio.charset.StandardCharsets.UTF_8, and getWithReader throws java.nio.BufferUnderflowException when length exceeds buffer.remaining(). The file already imports ByteBuffer and ByteOrder from java.nio, so these inline names stand out and add noise. I will add normal imports for BufferUnderflowException and StandardCharsets and use the short names at both sites. A wildcard import of java.nio.* together with java.nio.charset.* would also work, but I would rather keep the explicit imports the file already uses. Neither short name should clash with another type used in this class, though I will confirm it still compiles.

Behaviour stays exactly the same. readString still decodes UTF-8 after a length byte, and getWithReader still checks the bound, passes buffer.arrayOffset() plus position to the reader, and advances position. No new test is needed. The existing tests for the underflow throw and for string decoding should pass unchanged.